When a user denies the storage permission while saving a rendered picture, the share screen shows the rationale dialog again or asks for the permission again. This repeats and the picture never saves. A denial should be accepted once. The save should go ahead without the permission, and the share buttons should become usable.

Right now `onRequestPermissionsResult` calls `trySavingFile()` whatever the grant result was. `trySavingFile` starts by checking `WRITE_EXTERNAL_STORAGE`. After a denial that check still fails, so the code goes back into the rationale dialog or another request. The user can end up in a loop and the save never happens. The old comment even says "a denial leads back into the rationale or request branch." I don't want to branch on `grantResults` in the callback. An empty result array on cancellation would make that fragile. Instead I'll pass a flag, `permissionAnswered`, that skips the permission check entirely once the user has answered. The save then runs and falls back to the MediaStore path. I'm also wrapping the `FileOutputStream` in `use` so the stream is closed if compress throws. I'm widening the MediaStore catch to `Exception` so any failure removes the inserted record.

The test should start with a due rationale, accept it, and answer the request with denial. It should then assert that no new dialog appeared, that the last permission request is the same object (no new request), and that the WhatsApp button is enabled.